After signing in, these activity tests wait for the app to start "some" next activity before opening their screen. Any started screen satisfies that wait, so it does not show that sign-in actually finished. The tests should wait until the main screen is reached, so the test setup is reliable and says what it means.

Right now, after AppHost.signIn, the test calls AppHost.waitFor with shadowOf(application).getNextStartedActivity() != null. That condition passes on whatever intent comes next in the started-activity queue. It says nothing about which screen was started, and it consumes that intent along the way. If sign-in starts something else first, or the queue holds other intents, the test could go on before sign-in has really completed. The condition also hides what the test is waiting for.

AppHost already has next(...), and the other order tests sign in through AppHost.next() the same way. So I'll use AppHost.next(RMMainActivity.class) and add a short comment saying the main screen's start marks the end of sign-in. I'll apply the same change across the sibling order tests. The shadowOf static import then becomes unused and can be dropped. The test body is unchanged; it should still assert on the monthly card and orders once the main screen is known to have started.